The vCard export writes phonetic (furigana) names incorrectly. If only the family-name reading is filled in, the SOUND line has no line ending and runs into the next tag. If only the given-name reading is filled in, that reading appears with no SOUND tag. Both cases should produce a well-formed SOUND line.

Right now the phonetic section is built in two independent pieces. When the family reading is non-blank, the code appends TAG_PHONETIC_FIRST_NAME, then the family reading, then ";". When the given reading is non-blank, it appends the given reading, then ";;;", then N_CODE. So the tag and the terminator each depend on only one of the two fields. With only a family reading, nothing ever writes N_CODE. With only a given reading, the tag is never written.

I'm keeping the two blocks and adding an else branch to each. The first block writes the tag with an empty family part when only the given reading exists. The second writes ";;;" plus N_CODE when only the family reading exists. Folding everything into one combined condition would also work. The else branches are the smaller change, and the field order stays the same. Tests should cover four cases: both readings, only family, only given, and neither. The last must emit no SOUND line at all.